The VIP screen listens for the WeChat pay-success signal as a system-wide broadcast, so an intent from outside the app can reach it. It also stays attached to the pay helper after it is destroyed. The signal should only come from inside the app, and a closed screen should get no further pay callbacks.

Right now VIPActivity registers WXPayBroadReceiver with the plain registerReceiver for WXPAY_BROAD, and WXPayEntryActivity fires it with sendBroadcast. That broadcast goes through the system, so any sender using that action string can make the screen act as if payment succeeded. I'm moving both ends to LocalBroadcastManager instead of adding a permission or an exported flag, because the event never needs to leave the process. Register and unregister both go through LocalBroadcastManager.getInstance(this). The change only works if sender and receiver switch together, so WXPayEntryActivity changes with it. The login flow has the same pattern, so LoginActivity and WXEntryActivity get the same treatment. The androidx localbroadcastmanager dependency probably needs checking in the build setup.

In onDestroy I also call builder.setListener(null), so a pay result arriving late does not call back into a dead activity. A test should pin down three things. A local WXPAY_BROAD reaches the receiver. A system broadcast with the same action does not. After onDestroy, the builder holds no listener.